The About dialog's scrolling credits text can crash when it resizes while no lines are laid out, because the resize handler reads the first line unconditionally. The failure fallback, which shows the exception text instead, also loses track of its reader. The About dialog should open and size reliably without throwing.

The resize listener sets `y` to the canvas height minus `layouts[0].getBounds().height`. That way only the first line shows at the bottom. If `layouts` is empty when a resize arrives, this throws an index exception. That can happen before the lines are built, or if line loading ends up with nothing. I'll guard the access and use a height of 0 when there are no layouts, so `y` becomes the full canvas height. A resize should never fail. The fallback of starting with nothing visible is harmless.

In the read-failure path, the catch block reassigns `r` to a new `LineNumberReader` over the exception text. That replaces the original reader, so anything that later closes `r` would close the wrong one. I'll read the exception text through a separate local `sr` and leave `r` alone. A test should resize an instance whose `layouts` is empty and check that no exception is thrown.